In the 1元拍 lists, and especially in my auctions, every round that is over reads 已结束, whether or not the user won it. A user can't see which ended rounds they won. Rounds the user has won should read 已获拍 instead.

OneYuanPaiListAdapter sets statusTv from auctionStatus. A bidding round (status 2) gets a countdown anchored on its first bind. Every other case falls into the else branch and shows the fixed text 已结束. The round data carries nothing about the user's own outcome, so the adapter has nothing to branch on. My auctions probably sends back an auctioned flag for rounds the user won. I'll add a boolean auctioned to ItemsBean with an isAuctioned getter, and note it in the bean's doc.

In the else branch I'll choose 已获拍 when item.isAuctioned() is true and 已结束 otherwise. Other lists probably never send the field, so it defaults to false and those rows stay 已结束. The countdown path doesn't change. A test should show a won, ended round in my auctions reading 已获拍, and another user's ended round still reading 已结束.